The captcha image on the forgot-password screen, and likewise on login and registration, is fetched from a fixed, hard-coded host. When the app is pointed at a different API server, the image comes from the wrong place. The captcha should come from whatever API server the app is configured to use.

Right now the forgot-password captcha builds its URL by joining a literal host and the path "sys/code/" to captcha_key, then hands it to Glide for loginImageCaptcha. The login and register screens do the same thing. All other requests probably go through the Api class, which already exposes getApiBaseUrl(). So if the app is configured for another server, the captcha image and the answer it is checked against can end up on different backends. I'll build the URL from Api.getApiBaseUrl() plus "sys/code/" and captcha_key. That needs an import of com.quarenix.zhishu.app.net.Api here and the same edit in LoginBActivity and RegisterActivity.

I'm prefixing the base URL rather than adding a new constant, so there is one source of truth. I also leave the key scheme untouched. One edge case: getApiBaseUrl() has to end with a slash, or the path joins badly. I still need to confirm that. A test should check that the captcha URL starts with the configured base URL and ends with "sys/code/" followed by the key.